The "mine" tab's menu and its purchase screens have little test coverage. The menu-row helper waits for exactly four rows, so it breaks as soon as the server config returns a different set. No test checks where each row leads, and none follows a coin-shop or VIP-centre product to the payment screen. I want tests that tap each menu row by its tag and confirm the screen or message it opens. They should also show that picking a product reaches payment-way selection, and that an unfinished WeChat payment leaves the user's coin balance at zero.

Right now `controlView` in MineTest waits until `mine.controlView` is non-null and has exactly four children. That number is tied to one config. If the mine menu carries more rows, the wait never ends. If it carries fewer, the wait never ends either. The only other way to reach a row is `label(rows, index)`, which works by position. A test that cares about what the "vip" row does should not have to know where that row sits in the list.

So I'll change the wait to compare the child count with `mine.controlView.menuList.size()`. I'll null-check `menuList` first, because the view can exist before the config rows arrive. The wait then holds for any config. I'll also add a `row(rows, tag)` helper. It walks the children, casts each one to `MineBaseView`, and matches on `menuEntity.getTag()`. If no row has the tag, it throws an AssertionError naming that tag, which fails more clearly than an index out of range. The existing alibaba-channel tests that also go through `controlView` should keep working, since the new condition covers their row count too. I still need to check them once the change is in.

The first new test signs in a completed user, opens the mine tab on MainActivity and taps rows by tag. It expects "pay" to start ChargeCoinActivity, "vip" to start VipCenterActivity and "charge_set_up" to start PriceSettingActivity. It expects "privacy_set_up", "invitation", "income" and "task" each to start BrowserActivity. The tag goes in as the assertion message, so a failure names the row. "setskin" opens nothing; it should show the toast "美颜功能暂未开启". For this to pass, the test server's config probably has to serve rows carrying all these tags. That server setup lives elsewhere and needs a look.

The second test covers purchase. It launches ChargeCoinActivity and waits for `adapter` to fill. It taps the first item in `rvProducts` and expects SelectChargeWayActivity to start. Then it launches that activity with the same intent and checks that `tvProductName` shows the chosen product's name. Tapping `tv_pay_wx` should end in the toast "支付未完成，订单未支付", and `server.coins` for the user must still be zero. An incomplete payment must not credit coins. Finally, VipCenterActivity's first product should also lead to SelectChargeWayActivity. These tests reach into `adapter`, `rvProducts` and `tvProductName`, so those fields probably have to be visible to the test. I need to confirm that. The fake server also has to serve both product lists.

Products load asynchronously, so each step waits on a condition rather than reading the adapter at once. The tests should pin down three things. Each tag must route to its specific screen. The selected product's name must carry over to the payment screen. A payment that is not completed must leave the balance unchanged.